Several screens carry casts that do nothing: primitive widenings to long or float, and casts of values that already have the target type. They add noise and set off the IDE's redundant-cast warnings. Please clean them up across these fragments without changing any behaviour.

In this screen there are two such casts. One is the `(long) 60` passed to `new Timer().schedule(task1, ...)`. The other is the `(long)` applied to the result of `WorkAllocationHelper.insertOrUpdateCallSwap(...)` before it is added to `lrange`. For the timer, an int literal widens to long on its own. No `schedule` overload takes an int or anything an int could match in its place, so the same `schedule(TimerTask, long)` call resolves and the delay stays 60 ms. For the sum, `lrange` is probably a long. If it is, the helper's result widens to long on its own before the addition, whether the helper returns int or long, so the stored value is unchanged. I still need to confirm the declared types of `lrange` and of the helper's return value.

I am keeping this purely syntactic. I am not touching the comment about the `isGmsStarted` and `hasStartedChecking` flags or the surrounding loop. The other fragments get the same treatment: float and long widenings, and casts on calls whose return type already matches the variable. No new test is needed. The file has to compile cleanly, and any existing behaviour checks for the swap flow's range total and the 60 ms timer should still pass.